On devices where no external storage volume is mounted, loading or saving the game and saving a picture can crash. When the FlowerGirl folder can neither be found nor created, the code reaches for the first mounted volume even when there is none. Loading and saving should fall back to the internal store in that case, and picture saving should fail quietly. Streams on the save file should also close when reading or writing throws. Saved pictures are registered with a MIME type of "png", which is not a valid MIME type and can keep them out of the media index.

The read path, the write path and the picture-saving path share the same way of choosing a directory. Each looks for a FlowerGirl folder on the storage volumes, and if that folder does not exist it falls back to a new File built from mounted.get(0) and calls mkdir on it. Nothing stops that fallback from running when the mounted list is empty. In that case get(0) throws, and a missing SD card becomes a crash during load, save or screenshot. The local variable size is checked elsewhere in these methods and is probably the count of mounted entries. Where I add a guard, I use it as the signal that there is no volume to fall back to.

When there is no volume, the fallback should match the outer else branch, which already exists. readLocalData on internalStore already handles the no-external-storage case, so returning that result keeps behaviour the same as a device without external storage. For writing, I call internalStore.writeLocalData(saveData) and return early so the external file code never runs. I considered building a path under the app's internal files directory, but that would add a third storage location, and later reads would not find it. Reusing internalStore keeps reads and writes symmetric: data written through the fallback is read back by the same fallback.

For pictures there is no internal equivalent that makes sense for the media index, so I return null when there are no volumes. Callers probably need to treat null as "not saved". The nested !file3.exists() branch after mkdir suggests a failure path like this already exists, but I still need to check what it returns and confirm every caller copes with null.

The second problem is resource handling. The loop in the read path throws ArrayIndexOutOfBoundsException for a line without a slash and NumberFormatException for a non-hex field, as its own comment says. Either exception skips every close call and leaks the FileInputStream. I wrap the parsing in try/finally so inputStream is always closed, and I keep the existing closes of the reader and bufferedReader on the normal path. Closing the underlying stream is enough to release the file descriptor. I do not catch the parse exceptions here, because how corrupt data is reported belongs to the caller and I don't want to change it. The write path is similar: if write throws, the OutputStreamWriter stays open. A try/finally around the write fixes this, and the outer catch for FileNotFoundException and the truncation behaviour stay as they are.

Separately, the ContentValues for a saved picture set MIME_TYPE to "png". A MIME type needs the "image/png" form, and the media index probably uses it to classify the entry. The image is written as PNG, so "image/png" is the correct value. The title and _data entries do not change.

Tests should cover an empty mounted list with no FlowerGirl folder: loading should return the internal store's data, saving should call writeLocalData and create no external file, and picture saving should return null without throwing. A malformed hanamaru.flo should still raise the same exception, with the input stream closed afterwards. A saved picture's content values should carry "image/png".